The courier test suite has two gaps. The apply test checks that the form clears after an order and photo are sent, but not that the tax-category picker still works afterwards. A reset could drop the service-type list it already loaded, leaving the picker empty or waiting on the network again. The test should prove that tapping the category row after a submission shows the types straight away. Separately, the operate-dialog confirmation helper takes a screen argument it never uses, so every call passes a meaningless activity. That should be tidied up.

In applySendsOrderThenPhotoAndClearsForm the test applies as "速递申请公司" and reads the order back from the backend. It then asserts that the realname, tax_category and count fields are empty and that tempPath and blog are null. That covers the reset of the form, but it says nothing about the service-type list behind the ll_tax_category row. The list arrives from the server the first time pickType taps the row. pickType waits with App.until for lastDialogTexts() to contain "发票领购", because that first load is asynchronous.

What I want to pin down is that the reset does not throw the loaded list away. If it did, reopening the picker would show an empty dialog or start a second fetch. So at the end of the apply test I tap ll_tax_category again and assert right away, with no App.until, that the last dialog contains "发票领购". Checking at once, rather than polling, is the point. A poll would pass even if the app fetched the list again. An immediate check only passes if the list is already in hand, which is why the assertion message reads "type list fetched once". The app probably keeps the list in a field on SSDActivity after the first load. That is an inference; the assertion only tests the behaviour the user sees.

There is an edge case to keep in mind. lastDialogTexts() reads whatever dialog is latest. If the tap after the reset did nothing, the assertion could still pass on the dialog that pickType opened during the apply. I need to check how apply closes that dialog and whether anything else appears in between. The toast or confirmation around submission may help here. If it turns out stale, a stricter check on the newest dialog instance would be needed. For now I rely on the existing helper, as the rest of the class does.

While in this file I also want to tidy some small things. confirm(Activity, String) never uses its activity. It taps "确定" in the dialog and waits for the server's message, so the parameter only adds noise at each call site. Those are the 智能托管, 取消托管 and 取消预约 flows in the list, plus 已重新预约 and the detail-screen flows. I drop the parameter and make each call pass only the expected message. The `final` on ssd in the apply test is unneeded, since no anonymous class captures it there. pickType can click the row directly instead of holding it in a local View. None of this changes what the tests exercise.

Other test classes are being reorganised around shared helpers such as App.signedIn(), so I should check that nothing outside this class calls confirm with the old signature. It is private static, so it probably does not matter, but I will confirm it compiles. The test to run is the courier class as a whole. The apply test must still pass its existing form-reset checks and then the new immediate picker check. The list and detail flows must behave exactly as before with the slimmer confirm.